The manager that feeds location updates to the recording and pending calculators still listens through the old location filter's listener interface and method names. The filtered location track is being reorganised as a stage that packets are written into and that notifies listeners of positions, batches, main-track records and pre-filtered state. The manager needs to keep receiving the same updates under the new listener contract. It also needs to be able to hold the location track it is attached to, so its host can wire it up.

Today QuanetroManager implements LocationFilter.Listener and has four callbacks. onNewLocations sends a batch to recordingCalculator. onLocation wraps a single location in a singleton list for pendingCalculator. onLocations rebuilds the calculator from records. onRecordsChanged publishes the active flag on the DriverProfilePresenter's ordersActive and, per the existing comment, leaves the pending calculator alone when records are inactive. The new listener contract sits on the stage interface and covers the same four events under different names. The mapping looks one-to-one: a position change goes to onLocation, a batch to onNewLocations, main-fork records to onLocations, and pre-filtered state with the active flag to onRecordsChanged. So I rename the overrides, change the implemented interface and swap the import. The bodies stay as they are.

I keep the bodies untouched on purpose. An adapter object could translate the new callbacks into the old ones, but that only keeps a dead interface alive. I also add a public locationSource field next to clock, tracker and handler. That way whoever builds the manager can hand over the wrapper that owns the filtered output and its handler, and register or remove the manager as a listener through it. Where that field is assigned, and whether the manager registers itself with it, still needs a look in the host wiring. Other implementers of the old listener probably need the same rename. A test should drive each new callback and check that it reaches the right calculator, and that an inactive pre-filtered state only publishes the flag.